The binding classes for our fragment layouts, such as CameraBinding, extend androidx.databinding.m_2 and call m_2.x and f_2.g. These names are unclear and may not match the data binding library the app builds against. I want each binding to use the library's real public names for the base class, default component and inflate helper, so the code reads clearly and compiles against the standard API.

Right now CameraBinding extends androidx.databinding.m_2. Its three-argument inflate forwards to the four-argument form, passing f_2.g() as the component. The four-argument form calls m_2.x with LayoutIds.fs_fragment_camera and casts the result to CameraBinding. The names m_2, x, f_2 and g tell a reader nothing. The calls match the library's ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so I will point at those: the superclass, the default component call and the inflate helper. The argument order, the layout id and the cast stay the same. I am not adding a local helper or alias, because that would only move the unclear names somewhere else.

The same edit is needed in every binding that extends m_2, for example CheckBinding, CropPreviewBinding, ChooseMediaBinding, ResultFragmentBinding, ZenreVelFragmentBinding and AnimateTutorialBinding. I still need to search the project for any remaining m_2 or f_2 references. The comments that mention f_2.g() will be out of date and should be updated. A test should inflate each binding through both overloads and confirm it returns the expected subclass without a ClassCastException.